The event report screen still depends on project-local wrappers for lazy values, pairs and string helpers, even though the rest of the codebase is moving to the Kotlin standard types. The result is two parallel vocabularies for the same ideas, and callers have to convert between them. The report screen's lazy event list, its pair entries and its string matching should use the standard Kotlin types. Filtering and output formatting must behave exactly as they do now.

Right now EventReportActivity keeps reportEvents as a static LazyHolder built by LazyInit.lazy(ReportListFactory.INSTANCE). When it builds the report, it casts the lazy value to a list of the local Pair type. It reads report.first and report.second as fields, and filters with StringUtils.isBlank plus StringUtilsKt.contains, ignoring case. Other classes are dropping LazyHolder for kotlin.Lazy, the local Pair for kotlin.Pair, and StringUtilsKt for StringUtils. This screen has to follow, or its field type and its list elements will no longer match what the factory and the shared helpers hand back.

The change is mostly mechanical. I type reportEvents as kotlin.Lazy, import kotlin.Pair, and replace the field reads with getFirst() and getSecond(), because from Java that is how kotlin.Pair exposes its components. The contains call moves to StringUtils with the same three arguments, so the case-insensitive match stays the same. I also need to clean up the now-duplicate StringUtils import. The output format must not change: the name, then an optional newline and tab followed by the detail, then a newline. The code comment gives the example ("open", "x") then ("tap", null), producing "open\n\tx\ntap\n".

I should check that ReportListFactory probably now produces kotlin.Pair entries, because otherwise the cast fails at runtime. A test should pin down that exact example string. It should also cover a blank query showing every entry, and a mixed-case query that still matches.